On the loan details screen, the "grant or revoke access" row and the "request info" row are shown as plain information, so nothing happens when the user taps them. Users need to be able to grant or revoke a partner's access, and to request access, from these rows. Custom form request tasks should also carry the form's name so the form opens with the right title.

In rowAccounts, both the onLoanDetailsGrantOrRevokeAccess and onLoanDetailsRequestInfo fragments become an Assignment.Info built only from an id, the title and the action or button text. That makes them display-only rows, so the loan guid each fragment carries never reaches the UI and a tap has nothing to act on. I plan to turn both into Assignment.Task with Kind.ASSIGNMENT and completed set to false. The access row carries a NewLoanDetail.Progress built from grantOrRevokeLoanGuid and whether partnerHasAccess is true. The request row carries a NewLoanDetail.RequestAccess built from requestInfoLoanGuid. The loan-detail screen already has its own navigation events for these, so I would rather reuse them than add new AssignmentAction types. The ids stay "access-$position" and "request-$position", so keys stay stable.

The edge cases are nulls. grantOrRevokeLoanGuid falls back to an empty string, and a missing partnerHasAccess counts as false. requestInfoLoanGuid is passed as it is, so RequestAccess probably has to accept a null guid, and I still need to check that. The click handler for tasks with these action types probably also needs to route them, which is outside this function. For custom forms, I pass formRequestName as the AssignmentAction title. Tests should check the task kind, the action payloads when fields are null, and that the form title gets through.